Each navigation feature overrides the shared base class using its own names: one has parseParameters and computeRedirectionHash, others have parseParams, decodeParams, createRedirectionHash or layoutForParams. The RedirectionHash argument is also named differently in each one (parameterKey, id, hashValue). This makes features hard to read side by side and hard to write from an existing example. All features should use one consistent set of names for parsing, building the fragment and computing the hash. Behaviour must stay exactly the same.

Today the performers-list feature overrides parseParameters to decode the JSON with the resolver's Json instance. It overrides computeRedirectionHash to build a RedirectionHash from FEATURE_KEY and analytics.screenName, and it passes the screen name as parameterKey. createFragment copies the data into PerformersListLayoutData and stores that hash. The sibling features use the same pattern under other names, so the naming drift is the real problem, not the logic. The approach is to settle the base class on parse, createFragment, redirectionHash and featureKey, with identifier as the one RedirectionHash argument, and then rename every override. Keeping the old names as aliases or deprecated bridges might look gentler, but subclasses override these members, so each subclass has to compile against a single signature anyway. Leaving aliases would just keep the mismatch alive.

For this file I rename the two overrides and the call inside createFragment, and switch parameterKey to identifier. The header comment needs updating too, because it names the old methods. Nothing else should move. The hash is still built from FEATURE_KEY and the screen name only, and the decoding path stays the same. The other features, and any other callers of the old names, probably need the same rename. A test should check that parse decodes a sample element and that redirectionHash gives the same key and identifier values as before for a given screen name.